A record received from the CRM and edited in the ERP afterwards is never picked up to be sent back to the CRM. The exclusion of already-received items is too broad. Only the exact received id and version should be skipped, so that local changes made after receipt reach the CRM again.

In genericBuscaItensSincronizar, each received history row adds a criterion that id differs from obj[1] AND version differs from obj[2]. By De Morgan, that excludes every row matching either the id or the version. So once a product is received, any later local edit still has the same id and stays excluded forever. It also drops unrelated rows that happen to share the received timestamp. The intent is to exclude only the pair (id, version), which is NOT(id = x AND version = y), i.e. id ≠ x OR version ≠ y. Switching Restrictions.and to Restrictions.or does that, and each per-item disjunction is still ANDed with the rest of the criteria. I also correct the comment.

The HQL variant builds the same exclusion with an AtsHqlBuilder sub-criterion. It probably joins its terms with AND by default, so I make it a disjunction with disjuncao() before adding the two diferente calls. I should check that disjuncao() returns the builder so the chain still works.

A test should create a product, record a RECEIVED history with its current version, alter the product afterwards, and assert that genericBuscaItensSincronizar returns it.